Tapping a scheduled task in the new probe list sometimes routes it differently from opening the same task through the NFC scan screens or the older probe list. The new list decides whether a category is set from the probe name, whether the batch is automatic from its own batch flag, and which batch to load from a separate "selected batch" value. The other entry points read different fields for the same decisions. A task should take the same route wherever it is opened: category to product selection, batch picker, automatic batch, or straight to its batch. That route should depend on the task's category, batch number and automatic-batch step.

When a task is clicked, the adapter follows the BatchOrNotBatch preference. In the NotBatch branch it stores CategoryId and opens product or category selection, but it enters that branch only when getProbeName() is non-empty. In the Batch branch there are three routes. An empty getBatchNumber() with getAutomaticBatch() != 1 opens the BATCHSELECTIONTAB picker. getAutomaticBatch() == 1 takes the automatic route, which again checks getProbeName() before storing CategoryId. Anything else calls selectBatchByName(getSelectedBatch()) when getSelectedBatch() is non-empty, and otherwise falls back to the batch picker. So one screen reads three different fields for "is there a category", "is this automatic" and "which batch". The first route already keys on getBatchNumber(), and the last one reads a different value.

I want this adapter to ask the same questions the other entry points ask, using the same fields. The category check becomes getCategoryName(), which is what NewScanNfcProbe already uses. The automatic-batch test becomes getTaskStep() == 1. The preselected batch becomes getBatchNumber(), both for the emptiness check and for the selectBatchByName argument. NewScanNfcProbe, ScanNfcProbe and ProbeListAdapter move to getTaskStep() and getBatchNumber() in the same way, and the scan screens switch their product check to getProductName(). Every entry point then agrees. I could patch only the batch lookup here, but that would leave the category and automatic-batch checks inconsistent, so I align all of them. The "Test Probing" log lines switch to getCategoryName() as well, so they report the value that actually drove the decision.

There are some edge cases. The name getTaskStep is unclear for an automatic-batch flag, so I still need to confirm that the model sets it to 1 exactly for automatic batches. Every check calls .equals("") directly on the getter, so getCategoryName() and getBatchNumber() have to return an empty string rather than null; that needs a look in the model. If the final branch is only reached when the first two fail, the batch number is necessarily non-empty there. The empty-batch fallback inside it then probably becomes dead. That is harmless, but I should double-check it. The comments about "selected batch" and "Automatic (== 1)" should be reworded to name the fields that are now read.

A test should build task objects and check where the click routes. With NotBatch and a non-empty category, CategoryId should be stored. With Batch, an empty batch number and a task step other than 1 should open the picker. A task step of 1 should set AutomaticBatch true and FromExistingBatch false. A non-empty batch number with any other step should call selectBatchByName with that number and set FromTaskSchedule. The same fixtures should give the same routes through the NFC scan screens.